In the team justification list, a row's checked state is not reflected in its color. Every row is painted white on bind, so checked rows lose their highlight when the list scrolls and views are recycled. Rows with status 2 may also still react to taps through a listener left on a reused view. Checked rows should stay visibly marked, and status-2 rows should never be toggleable.

In onBindViewHolder, the adapter sets holder.mRow's background to R.color.branco on every bind, whatever efetividade.isChecked() says. A click listener is attached only when getFlStatus() != 2. RecyclerView reuses holders, so a row that was highlighted loses its color once it scrolls off and back. A holder that last showed a toggleable row and is then bound to a status-2 row keeps the old listener, so that row can be toggled even though the code means to block it. I'm not changing the click handler body, which probably updates the checked flag and the color itself.

My fix is to pick the background from the model on each bind: verde_claro when checked, branco otherwise. In the status-2 branch I clear the listener explicitly, because skipping the set leaves stale state behind. A test should scroll the list so holders get reused. It should then confirm that checked rows are still green, and that tapping a status-2 row that sits on a reused holder changes nothing.